The saved coroutine frames in app.coroutines.states still type their captured locals with placeholder classes from the cursors, sessions and requests packages. They should use the real coil image-engine types so that the frames line up with the engine steps they resume.

Today FirstStateContinuation keeps its request, session, cursorHolder, requestState and stateHolder fields typed as Request, Session, CursorHolder, RequestState and StateHolder. The StateMachine it belongs to now wraps coil's EngineInterceptor. Its resumeFirst takes the StateMachine, a SourceResult, ComponentRegistry, ImageRequest, Object data, Options and EventListener, then a Continuation. With the old field types, whatever restores this frame cannot pass the saved values back into resumeFirst without casting.

The smallest fix is to retype the fields and leave their names alone: request becomes SourceResult, session becomes ComponentRegistry, cursorHolder becomes ImageRequest, requestState becomes Options and stateHolder becomes EventListener. Renaming them would ripple into every place that reads them, which I still need to check. The data, index, label and owner fields keep their current types. The sibling frames, ThirdStateContinuation and SecondStateContinuation, get the same retyping. Someone should check that nothing still imports the old cursors and sessions classes. A test should build a frame, store values of the new types, and confirm that resumeFirst accepts those values as they are.